The about-level screen no longer compiles. It imports a profile helper from a package that is not part of this project. It builds its toolbar with a constructor signature that the toolbar widget does not offer. Two view-cache methods carry @Override even though the base activity probably declares neither of them. The screen should build cleanly against the app's own classes and behave as before.

The activity pulls ProfileHelper from app.common.base.profile, which the project does not provide. The app now has its own singleton helper with getInstance() and getLevelDescription(Context, int), so I only need to repoint the import. The call sites can stay as they are, provided they use that method shape; I still need to check that. The toolbar is created with YSToolBarView(context) alone. The widget probably exposes only a two-argument constructor, a context plus an attribute set, as Kotlin views often do. So I pass null for the attributes rather than add a new overload to the widget. That keeps the widget untouched for its other users.

The _$_clearFindViewByIdCache and _$_findCachedViewById methods are marked @Override. BaseV2Activity apparently declares neither, so javac rejects them. Dropping the annotations keeps the cache behaviour intact: clearing empties the map without discarding it. I should check whether the base class or its subclasses call these methods through a supertype. The check is that the screen compiles, shows the toolbar with about_level_title, and renders level text through the new helper.